The payment status check is fragile and does not deliver its answer. Building the request queue and adding the status request both reach into library internals through names that are hard to follow, so any library update can break it. There is also leftover package-info code whose result is thrown away. Worse, when the server does answer, the payment screen is never closed with the reported transaction status. When the query succeeds, the screen should finish with the server's status and message. When it fails, it should still finish with the existing error result.

Today the status query builds its own request queue by hand. It creates a stack, a network and a disk cache under the "volley" cache directory using classes with unclear one-letter names. It then stops any existing cache and network dispatchers by setting a flag on each and interrupting it, and starts fresh ones by writing straight into the queue's fields. Adding the request works the same way: it sets the retry policy and owning queue on the request, adds it to the current set under a lock, takes a sequence number, and either puts it on the network queue or runs the in-flight cache-key bookkeeping. Before any of that, it reads the package info, builds a user-agent string and discards it.

All of that copies what the library's own queue start and add methods already do. I'm replacing it with the library's public types: a HurlStack wrapped in a BasicNetwork, a RequestQueue over a DiskBasedCache in the same directory, start(), then a StringRequest passed to add(). Creating dispatchers, stopping stale ones and handling cache keys become the library's job. That removes the dependency on field layouts that can shift between versions. I'll delete the package-info block entirely, because its result is never used, and drop the imports that only served the hand-written path.

The request settings have to stay the same. The method stays 0, which is GET, and the query URL is built as before. The retry policy keeps the values 0, 1 and 1.0F, now through DefaultRetryPolicy and setRetryPolicy. The ResponseListener and ErrorListener are still constructed with the session and the listener. The other classes are moving onto the same public interfaces at the same time. ResponseListener now implements Response.Listener<String>. The cookie interceptors now use okhttp3's Interceptor, but this file does not use them.

The missing piece is delivering a successful result. ResponseListener now parses the reply as a query string, reads TxnStatus and TxnMessage, builds a result intent through DateFormatter, and calls onQueryResult on its PaymentView. The inner class here already finishes the view with -2 on error. So I'm giving it an onQueryResult that calls view.finishWithResult with the status, the intent and the same triggerReturnUrl. Success and failure then both end the screen in one place. I need to confirm that this class is what gets passed in as the PaymentView, and that it declares that interface.

I'm also adding two public flags, pageLoading and polling, next to retryCount. They probably let the web view side track whether a page load or a status poll is in progress. The code that reads and sets them lives elsewhere and still needs a look so they don't sit unused.

For edge cases: a reply without TxnStatus makes Integer.parseInt fail inside the listener, so I should check what the server sends on odd paths. Each call still creates a new queue and never stops it, just as it does now. I'm not changing that here, but it's worth revisiting separately. A test should cover three things. First, a reply such as "TxnStatus=1&TxnMessage=..." must finish the view with status 1 and an intent carrying the message, using the stored triggerReturnUrl. Second, a network error must still finish with -2 and the "Getting status from the server failed." message. Third, the request must go out as a GET to the built URL with the retry values 0, 1 and 1.0F.